The test class covering the older screens still carries leftover debugging: it prints how long each wait took, and before every test it installs a process-wide uncaught-exception handler that dumps stack traces to standard output and is never put back. It also leaks state. The screen width set for the chat test is only cleared if that test reaches its last line. The loopback host is only set by tests that start the gateway. The tests should run quietly and independently, whatever order they run in. The key check should also confirm that the key is wired to the main fragment.

Right now `await` records a start time and prints "awaited … ms" after every condition, and a `@Before` method named `debugCrash` replaces the JVM's default uncaught-exception handler with one that prints to standard output. Both were there to chase a crash and now only add noise. The handler is the worse of the two. It is global and is never restored, so it probably also changes how failures on background threads look in other test classes that run in the same JVM. I want both gone. The method's doc comment also claims a 5 s limit. The loop runs up to 200 rounds of a 50 ms sleep plus 50 ms of main-looper idling, so the real bound is nearer 10 s, and the comment should say that.

The bigger problem is state that depends on a test finishing. The chat test sets `AppState.screenWidth` and clears it to 0 only as its final statement. If any assertion before that fails, the static stays set and the following tests lay out with the wrong width, which hides the real failure behind odd ones. Resetting it in the `@After` method, next to the time-zone restore, makes the cleanup unconditional. The same reasoning applies to `smart.host`: `startGateway` sets it to 127.0.0.1, so a test that reaches the service without going through that helper would not point at loopback. I am moving it into a `@Before` method, which takes over the slot of the debug hook, so every test starts the same way. The new scenes test already sets the property at the top of its setup, so this also brings the two classes in line.

I considered keeping the property inside `startGateway` as well, but setting it in two places invites the two to drift. `@Before` runs ahead of every test anyway, so the helper no longer needs to set it. The cleanup in `stop` keeps its existing order. The time zone is restored first, then the width is reset, then the service is destroyed and the gateway stopped.

While I am in the key test, the assertion that the "5" key has a parent proves little. What matters is that touches on the key reach the main screen, so I am also checking that `key.touchListener` is `home.mainFragment`. That is a cheap, direct check that the learned-code path goes through the fragment under test.

The rest is tidying. `View` and `TextView` are no longer used in this class, so their imports go. `ChatMessage` gets a proper import instead of the fully qualified cast, and `Before` is imported rather than written as `org.junit.Before`. To test all this, I want to run the class on its own and in the full suite, in both orders. No "awaited" lines should appear, and a failure forced early in the chat test must not disturb the tests after it.